The four directional-key flags on the pet canvas have misleading names. The flag set by the right key is called `downHeld`, the one set by left is `skipFlag`, and the one set by down is `fireHeld`. Only `upHeld` matches its key. The movement code needs a comment to translate them, and anyone editing key handling or movement can easily wire a direction wrong. I want each held-direction flag to be named after the key that sets it, so the key handlers and the movement logic can be read directly. Behaviour must stay exactly the same.

Right now `keyPressed` sets `downHeld` on Canvas.RIGHT or key 54, `skipFlag` on Canvas.LEFT or key 52, and `fireHeld` on Canvas.DOWN or key 56. Presumably `upHeld` is set on up, since the movement code reads it as up. `keyReleased` clears all four plus `confirmHeld`. In the run loop, right movement fires when `downHeld` is set and neither `upHeld` nor `fireHeld` is. Left is `skipFlag` under the same guard. Up is `upHeld` without `skipFlag` or `downHeld`. Down is `fireHeld` without those two. That rules out diagonal movement. The comment beside this code has to spell out the mapping ("downHeld means right…"), which shows how confusing the names are.

I'm going to rename the flags to `leftHeld`, `rightHeld`, `upHeld` and `downHeld`. This is a pure rename of private static fields. The main hazard is that the name `downHeld` currently means right and will mean down afterwards. A blind find-and-replace of `downHeld` to `rightHeld`, followed by `fireHeld` to `downHeld`, works only if done in that order. So I'll go through every use by hand: the declaration, the release handler, the three press branches, and the four movement conditions. Each condition has to keep its meaning. Horizontal moves are blocked by up or down being held. Vertical moves are blocked by left or right being held. I'll drop the translation comment and keep the sentence about there being no diagonal movement.

A separate accessor layer or an enum was an option, but four booleans with accurate names are enough and keep the change small. The fields are private, so nothing outside this class can reference the old names. I still need to check for any other use of `skipFlag` or `fireHeld` further down the class, such as dialogue skipping or firing, because the old names hint they may once have had another role. Any such use would need to map to the new names correctly or be reconsidered.

A test should confirm that after the rename, each direction key still moves the player the same way. Holding right moves right unless up or down is also held. Left, up and down should follow the same rule. Releasing any key should clear all flags. The `battleMode` tab changes on left and right and the `turnCount` handling on down should be unaffected.